Two problems in the "Selekto Parashtesen e Sakte" exercise screen. First, if the player leaves the test right after checking an answer, by confirming exit or when the screen is destroyed, the delayed steps still run. They can advance to the next test after the player is already back on the level map. Second, if the interstitial ad finishes loading after the end-of-level popup has opened, closing that ad does not finish the level, and the player stays stuck. Leaving should cancel pending steps, and dismissing the ad should always end the level.

Right now every delayed step in this activity builds its own throwaway Handler. That covers the wrong-answer and correct-answer branches after checking, the pause after setProgres, and the first/second/third chain that hides the correct/incorrect banner and then either offers the video or moves on. Each of these calls postDelayed, and nothing keeps a reference to the handler. So nothing can cancel the work. When the player confirms "yes" in exit_test, or the activity is destroyed, those runnables still fire about two or three seconds later. They touch views, play sounds and can launch the next test after the user has returned to the map. onDestroy also releases the MediaPlayers, so a late runnable that calls start on one of them could run against a released player.

The fix is to give the activity a single final Handler field and route every one of those postDelayed calls through it. Then one removeCallbacksAndMessages(null) clears everything pending. I call it in onDestroy, before the players are released, and in the exit confirmation's yes listener. The exit path matters on its own account: the new activity may start before onDestroy runs, so the delayed steps could still fire in that gap. I keep the local names posto, pause, first, second and third and just assign the field to them. That keeps the edit small and the intent readable. I could track each Runnable and remove them one by one, but that is more bookkeeping for no gain, because nothing else posts to this handler.

The second bug is in the end popup's perfundoj handler. When popUpCounter says an ad is due and mInterstitialAd is non-null, the code only calls show. The code that attaches the dismissal callback, which calls endTest, is elsewhere and probably runs when the popup is built, and only if the ad already exists. If loadPopUpAds finishes later, the ad arrives with no full-screen callback, and dismissing it does nothing. Setting a FullScreenContentCallback right before show, with onAdDismissedFullScreenContent calling endTest(popUp, editor, shared, lvlEditor, shared_level), covers both orderings. If a callback was set earlier, this one simply replaces it with the same behaviour. The else branch, with no ad, is unchanged. I also move the stray Javadoc about back-press confirmation off onDestroy and onto onBackPressed, where it belongs.

One edge case is that perfundoj is disabled before show, so endTest should run at most once per dismissal. I should check that endTest does not assume any state that the earlier callback path set up, but the arguments are the same locals. Another is whether the default Handler constructor is on the main looper; it is, since the field is initialised during activity construction on the UI thread, the same as the old per-call handlers.

Tests should pin down both paths. For leaving, I tick three answers, click butoni_kontrollo, idle to just before the delayed step (2900 ms), then leave, using a shared helper such as leaveBeforeTheNextStep with a further 1000 ms. The check is that no next test starts after the map. For the ad, I null out mInterstitialAd by reflection and set the ads_int counter so an ad is due. Then I answer, idle 4100 ms so the end popup opens, call loadPopUpAds afterwards, and click perfundoj. The next started activity must be Nivelet_Activity, which shows the dismissal reached endTest.

No other file needs code changes here beyond the test support. The same one-off-Handler pattern probably exists in sibling exercise screens and is worth a look later.